The annotation display mode travels between the viewer handler and the panel as the bare integers 1, 2 and 3, and each side has to remember which number means the file view, the annotation view or the table view. The panel also sets its own mode through odd boxing calls. The modes should have readable, shared names so the two sides cannot drift apart.

In PanelArea, SetAnno switches on the literals 1, 2 and 3. These dispatch to AnnoFile, Annotation (which first clones mAnnoLast into mAnnoPosition) and AnnoTable. PbnVwHndlr picks those same numbers by hand in its Annotation, AnnoFile and AnnoTable methods, and its field comment has to spell out the mapping. Nothing in either place ties the numbers to the PanelScreen calls they are passed through, so a renumbering on one side would quietly send the wrong view. The switch cases and the handler assignments should both use named constants on PanelScreen, called ANNO_FILE, ANNOTATION and ANNO_TABLE. Both files already go through PanelScreen, so that is the natural owner. The constants need to be compile-time values so they can serve as case labels, and they should keep 1, 2 and 3 so behaviour is unchanged and the default branch still ignores anything else.

While in PanelArea I'll also replace the `new Integer(X).intValue();;` assignments to mWhat in ClearAnno, Annotation, AnnoFile and AnnoTable with plain assignments of EMPTY, ANNO, FILE and FILE+ANNO. The boxing is pointless, the doubled semicolons are noise, and the Integer constructor is deprecated. A test should check that each handler method leads SetAnno to the matching view, that the default mode is still the annotation view, and that mWhat takes the same values as before.